The binding constructors gather their views through a call to `ViewDataBinding.i`, a name that says nothing about what it does. The call should read under a descriptive, conventional name, so that anyone reading or maintaining these bindings can see at once that the layout's views are being mapped into slots.

In `ItemAiChatCategoryAssistantLayoutBindingLandImpl`, the public constructor passes `ViewDataBinding.i(root, 4, null, sViewsWithIds)` to the private constructor. That private constructor then casts slot 0 to a LinearLayoutCompat, slots 1 and 2 to TextViews, and slot 3 as well. The static method collects the views into an array of four slots, and the one-letter name `i` hides that. The fix is to call it `mapBindings` with exactly the same arguments, so the count of 4, the null includes and `sViewsWithIds` all stay as they are. I am renaming the call instead of adding a wrapper or local helper, because the same call pattern appears across many binding classes and they should all read the same way.

So every other `*BindingImpl` that calls `ViewDataBinding.i` has to switch at the same time. The `ViewDataBinding` method itself probably needs the matching name too, and I still need to check that. A build that compiles every binding, plus an inflation test for one layout that checks each slot's view type, would confirm the mapping behaves the same as before.